The cart total price and total points come out wrong. They go too high when the list is scrolled or refreshed, and they do not cover items that were never drawn on screen. Each rebind of a row adds that row's amount again. Both totals should always equal the sum of price × quantity, and of point × quantity, over every item in the cart, so the user sees the correct amount to pay.

Right now onBindViewHolder keeps adding price × quantity and point × quantity to the fields total_price and total_point and then passes the result to ecoCartItemClickListener.setTotalPrice and setTotalPoint. A RecyclerView binds a row every time it scrolls into view and again on notify calls, so the same item is counted more than once. Rows that were never bound are never counted at all. The running total belongs to the binding history, not the data.

I'll keep the calculation where it is and make it idempotent: reset both fields to zero and loop over the whole ecoCartList, summing price × quantity and point × quantity. That way every bind reports the same correct value no matter how often it runs or in what order. Moving the calculation out of the adapter would be cleaner, but it would change the listener contract. The loop repeats work on every bind, which is fine for cart-sized lists. Integer.parseInt still throws on non-integer strings, and now any bad item in the list breaks every bind instead of only its own row. A test should bind positions several times and in any order, then check that the reported totals equal the exact sums over the list.